The device-info entry points still call the cert checker through its old name, `CertChecks`, and check interception through the old hook result method. Both have been renamed in the shared libraries. This file should compile against the current names, and its behaviour should stay exactly as it is.

`getAndroidId` runs `CertChecks.checkBPEAEntryCert` with the "deviceInfo" scope and the label "deviceInfo_settings_getAndroidId" before it touches the content resolver. It then branches on `hookResult.shouldIntercept()` to decide whether to skip the real read. The common checker is now `EntryCertChecker`, and the hook result exposes `isIntercepted()`, so this file needs both renames. I keep the import and call shape as they are, a static-style `checkBPEAEntryCert`, because this file already calls it that way. The NetworkInterface and SubscriptionManager code goes through `.instance`, and I don't switch this file to that style. The scope, the label, the order of check before read, and the postInvoke arguments, which are null and false when intercepted, all stay unchanged.

Other entry files need the same renames, and they have further ones too: `beforeInvoke`/`afterInvoke` and `beforeCall`/`afterCall` become `preInvoke`/`postInvoke`, and the statichook import package moves. There is no behaviour change. I still need to confirm the build and check that no old names remain elsewhere. A test should verify two things. First, a rejected cert throws `BPEAException` before any read. Second, when intercepted, the hook's value is returned and postInvoke receives null and false.